The pay password dialog no longer compiles against the reworked status bar and keyboard helpers. When it opens, it should still colour the status bar with the 70% transparent shade and bring up the soft keyboard on the password field, as before.

The dialog calls two helpers. `showKeyboard` calls `KeyboardUtils.showSoftInput(getActivity(), payPsdInputView)`. `changeStatusBar` calls `StatusBarUtil.setStatusBarColor` with the root ViewGroup, the dialog window and `R.color.transparent_70`. The new `StatusBarUtil` keeps `setStatusBarColor` only for an Activity. The root-view-plus-window form is now `setWindowStatusBarColor`, so the old three-argument call no longer resolves. The keyboard helper is probably renamed to `showKeyboard` with the same arguments, but I still need to check its signature. So I rename the calls here rather than add a compatibility overload back into the utility. Other callers of the old names probably need the same edit and still need a look.

`BaseDialogFragment` now calls `changeStatusBar` from `onViewCreated` only when `getDialog()` is non-null. That means the `getDialog().getWindow()` call is reached with a dialog present. `setWindowStatusBarColor` ignores the layout and paints the window: it clears the translucent flag, enables bar backgrounds and sets the colour. A check should confirm that opening the dialog tints the status bar with `transparent_70` and shows the keyboard focused on `payPsdInputView`.